A bulk modify request filtered by conditions only looks at the first 10000 matching rows. When more rows match, the limit check only sees the rows fetched, and the request can go ahead against a truncated set. Requests matching more rows than the configured modify limit should be refused outright.

Right now the modify endpoint sets the condition to page 1 with a page size of 10000. It then calls qOmBoApiController.conditionQuery to fetch the ids, and the modifyLimit check that follows runs against those fetched rows. The comment says as much. The fetched count is capped at 10000 by the page size, not by the real number of matches. So the check only reflects the true match count when that count is at most 10000. Past that point, the page silently drops matching rows.

I'll size the page from modifyLimit instead: modifyLimit + 1. If more rows match than the limit allows, the page holds one extra row, and the existing check can refuse the request. This avoids a separate count query and avoids loading far more rows than needed. I still need to confirm the check compares with "greater than" and not "greater or equal", or it will refuse requests that are exactly at the limit. I should also look at how large modifyLimit is configured and whether conditionQuery caps page size. A test should cover exactly modifyLimit matches (allowed) and modifyLimit + 1 matches (rejected).